The decision/yield info request's timing metric is never recorded. The method creates an empty metric holder and a telemetry id, but nothing ever starts a metric, so the popular-status call produces no timing data. The call should be timed like the other ordering API calls.

In the method that builds the `GetPopularStatus` single, an `AtomicReference<TimeProfileMetric>` is created and a telemetry id is generated. `doFinally` then calls `finishPopularStatusMetric(reference)`. But nothing ever puts a metric into that reference. When the single terminates, the finish step gets an empty reference, so no timing is captured. It probably just skips a null metric; I still need to check that.

The fix is to start the metric through `TelemetryManager.getInstance().startMetric(TAG, "getDecisionYieldInfo", generatedId, "GetDecisionYieldInfo")` and store it in the reference. I do this right after the id is generated and before the single is built. Starting it there, and not inside a `doOnSubscribe`, keeps it next to the id, so the same id goes to `GetPopularStatus` and to the metric. The trade-off is that timing starts at construction rather than at subscription. Because `doFinally` covers success, error and dispose, the metric closes once the single has been subscribed. A test should check that `startMetric` is called with this id and that `finishPopularStatusMetric` gets a non-null metric.